The preview wrapper and the suggestions row use the wrong helpers. The preview path goes through the general composable invocation helper instead of the preview-specific one. The row's spacing alignment is built from a coroutine error type instead of a proper alignment value. Previews should render through the preview path, and row spacing should get a real alignment object.

In ComposableContentWrapper2, when answers2.shouldExecute passes, the preview branch calls ComposeUtils2.invokeComposable with colors5, messageInputState1, answers2 and an empty copy of cooldownTimeInSeconds. That is the generic entry point, not the preview one. I keep the arguments and the skipToGroupEnd fallback the same and route the call to ComposeUtils2.previewComposable. Whether previewComposable already exists with this exact parameter list still needs checking, and it probably lives among the other files being touched. Further down, the row's horizontal arrangement is built as a SpacedArrangement from verticalPadding, true and an object created with new CoroutineErrors(10). That type clearly does not fit as the alignment slot of an arrangement.

I swap it for SpacedAlignment constructed with the same 10. Changing the argument type means the SpacedArrangement constructor signature has to accept SpacedAlignment, and I need to confirm that in that class. RippleSupport.rememberState and the centerVertically alignment stay untouched. A test should pin down that the preview branch calls the preview helper only when shouldExecute is true. It should also check that the row's arrangement carries a SpacedAlignment with value 10.